BlockRoamingCountrySearch always creates its own TrackerApiImpl, so it ignores whatever tracker is supplied when the block is put together. Tests and callers cannot swap in a different or fake tracker for this block. It should use the tracker given to its Builder, like the rest of the block setup, so tracking can be controlled and checked.

Right now the private constructor of BlockRoamingCountrySearch passes `new TrackerApiImpl()` straight to the Block super constructor. That hard-wires this block to the concrete storage adapter. The Builder's build() already has access to a `tracker` field. It is probably inherited from the base builder, since this class never declares it. That value is simply dropped for this block. The constructor is private and only build() calls it, so the fix stays inside this class. The constructor takes a TrackerApi parameter, hands it to super, and build() passes its `tracker` through. After that the TrackerApiImpl import is no longer used and goes away.

I am not making a default inside the block when tracker is null. That would bring the concrete dependency back. Instead, I need to check that the base builder's build() sets or checks tracker, and that TrackerApi resolves in this file, either through the same package or an import. A test should build the block with a mock TrackerApi and confirm that tracked events from country search reach that mock.